The main screen cannot yet serve the code that asks for notification permission or handles in-app update and loading-state callbacks. Those parts expect to reach a permission launcher, the install-state listener, the loading view model and a downloaded-update hook on the activity. They should work without changing how updates behave.

MainActivity already has what these callers need, but under other names. The install-state listener lives in updateResultListener, the loading state in mainViewModel, and completing a flexible update goes through appUpdateManager inside that listener. The notification settings action (NotificationSettingsAction) and the update and state callbacks probably look for different names. There is also no permission launcher at all. I will add read-only getters, installStateListener and loadingViewModel, that return the existing objects. I prefer this to renaming the fields, because a rename would touch every current use. For the getter to compile, mainViewModel has to be a LoadingViewModel or a subtype of it, and I still need to check that. The LoadingViewModel side also gains an openedFromThread flag for threads opened from a notification.

The launcher must be a property initialised when the activity is created. registerForActivityResult fails if it is called after the activity has started, so it cannot wait until setupViews or a click. Its callback is deliberately empty: if the user refuses, notifications simply stay off. onUpdateDownloaded only calls appUpdateManager.completeUpdate(), which is what updateResultListener already does for a downloaded update. Tests should check three things. The activity starts without a registration error. The two getters return the same instances as the backing fields. onUpdateDownloaded calls completeUpdate exactly once.